Pressing a tap area with a mouse button the listener does not accept, such as a right-click, still swaps it to its pressed image. No release ever follows, so the area stays stuck looking pressed. Only presses the listener actually accepts should change the images.

Right now touchDown hides the idle image and shows the press image before it calls super.touchDown, and it returns whatever super returns. When super refuses the press (another mouse button), the listener never gets a touchUp for it. The images have already been swapped by then, and nothing swaps them back. I first call super, keep the result, and only flip the images when it is true. Then I return that same result so the listener still tracks the press and can fire clicked.

Each image stays nullable on its own, so the null checks stay in place next to the pressed check. The PressableWidget listener has the same flaw with its scale and alpha effect, and I am fixing it the same way. A test should pin down two cases. With a refused button, the idle image stays visible and the press image stays hidden. With an accepted press, the images swap, and the return value matches what super returns.